The long-press share listener on the currencies screen is hard to read. Its parameters have opaque one-letter names: the list position is `i`, the row id is `j`, and the constructor takes `currenciesFragment` and `i`. A reader has to work out that the index into the host's rows is the pressed position, and what each constructor argument sets. The names should say what the values are and match the fields they fill. The shared card text for every mode must stay exactly as it is. The sibling share listener and the list adapter need the same cleanup.

The listener is an `AdapterView.OnItemLongClickListener` that holds a `mode` and a `host` of type `CurrenciesFragment`. On a long press it switches on `mode`. Each case reads string values from the `HashMap` at `host.rows.get(i)`, joins them with "|", passes the result to `ShareActivity.share(host.getActivity(), card)`, and returns false. The keys differ by mode: "count" and "content" for mode 0, then title, column and country/currency/iso variants for the others. The second callback argument, `j`, is never used. The constructor takes `(currenciesFragment, i)` and assigns them to `host` and `mode`.

The problem is readability, not behaviour. The `i` in every `host.rows.get(i)` is the adapter position, but nothing says so. The comments above mode 0 and mode 3 talk about "list position" and rows filled by `CurrenciesFragment`, yet the code uses a bare letter. The constructor is worse, because `i` there means the mode, while `i` in the callback means a position. The same letter carries two meanings in one small class. I'll rename the callback parameters to `position` and `id`, following the usual roles of these arguments in the long-click callback. I'll rename the constructor parameters to `host` and `mode` so they line up with the fields. The existing `this.` qualifiers already resolve the shadowing.

The code invites a bigger cleanup. Each case repeats the `(HashMap) host.rows.get(...)` cast two to four times, and the cases could share one lookup hoisted above the switch. I'm not doing that here. Hoisting would change when the row is fetched and how the unchecked cast happens. I want this pass to be a pure rename that anyone can verify by reading. Merging the near-identical cases would be a separate change with its own review.

Behaviour has to stay byte-for-byte the same, so I should keep these points in mind. A missing key still concatenates as the text "null", as the existing comment notes. Every mode still returns false, leaving the long press unconsumed. The `default` branch still covers any mode outside 0 through 4. An out-of-range position would still throw from `rows.get`, exactly as before. The rename leaves the lookup untouched, so the comment saying keys must match how `CurrenciesFragment` filled its rows stays accurate.

The same naming problem exists next door. `ShareItemListener` uses `i`/`j` in its callback and `i` for its mode. Its default branch casts to a `TopTenFragment` stored in a local called `host1`, which I'll name `topTen`. `FragmentListAdapter` has constructor parameters `fragment2`, `arrayList` and `i`. It copies `rows` and `fragment` into redundant locals, names its second holder `holder2`, and casts ints to long needlessly in `getItemId`. Cleaning these up together keeps the naming consistent. The call sites in the fragments need a look to confirm nothing depends on positional meaning beyond argument order, which stays the same. Small tidy-ups there, such as inlining the adapter variable in `AbbreviationsFragment` and dropping a redundant `ImageView` cast in `HomeFragment`, can go in the same pass.

A test should check, for each mode from 0 to 4 and one default value, that a long press at a given position shares the same card string as before. Useful inputs are a row with all keys present and one with a key missing, to confirm the "null" text. The test should also check that the callback returns false. Since this is a pure rename, those assertions are what show that nothing moved.